The file backup manager no longer matches the rest of the backup code. It still expects the old upload result types, the old HTTP client setup and the old database and session helpers. Meanwhile the uploader now takes a plain OkHttp client and reports its own success and failure types. The manager has to drive uploads, classify their outcomes for retry, wait or fail, and save task state through the current database and session APIs. Also, after the backup service restarts, tasks already waiting in the database are never started. They should be picked up again.

Right now `runTask` builds a `LazyViewModel` as the runner. It sets up its HTTP client through helpers like `BackupTrustManager`, `SslSocketFactories`, `RequestDispatcher`, `HttpClients.base`, `NetworkConfig.connectionPool` and a `RequestInterceptor`, then wraps the result in an `HttpClient`. `runWithRetry` classifies the outcome as `BackupSuccess`, `Failure` or `ErrorResult`. Persistence goes through `FileBackupDatabase.queryContext`, `loadPending`, `save` and `delete`. Session handling uses `SessionCache.invalidate`, `relogin` and `release`. The uploader now takes an `OkHttpClient?` and returns `FileBackupTaskBase`, and the runner's outcome is success, a `FileBackupTaskHolder` carrying the NAS's `ApiError`, or a job type for login and connection problems. The manager has to speak that language.

I'll give the runner a real home in `FileBackupTaskRunner`, holding the task, a `RetryOutcome`, the `LoginSessionManager2` provider, the client and the manager. The client gets built directly with OkHttp's builder:
- a `Dispatcher` capped at 5 requests overall and 5 per host;
- 60-second connect, read and write timeouts, each with an explicit `TimeUnit.SECONDS`, since the bare `readTimeout(timeout)` form doesn't match the builder's signature;
- `NasTrustManager` with a socket factory from `SslHelper`.

That factory may be null, so I only set `sslSocketFactory` when it exists. The interceptor that took the runner goes away, and the client is simply `builder.build()`. For connections I'll keep one `ConnectionPool` in the manager rather than a global one. Each task gets its own dispatcher, but connections can still be reused across tasks.

In the retry mapping, `FileBackupTaskSucceeded` resets the state as before. `FileBackupTaskHolder` is switched on `mapError(result).errorCode` with the same code groups. `FileBackupJob` is switched on `result.error.errorCode`. `FileBackupTaskBase` is an open Java hierarchy, not a sealed Kotlin one, so the `when` used as an expression needs an `else`. Routing that to `state.nextAction()` treats any other outcome like an unclassified error: retry up to three times, then fail. `mapError` is retyped to take `FileBackupTaskBase`, with the 9200 "Unknown error." fallback kept. The holder branch reads its `owner` field; the name is unclear, so I should confirm it really is the `ApiError` the holder was built with.

Sessions: on 5016, and on every retry action, I'll drop the session with `removeSession(hostId ?: "", account ?: "")` instead of calling `relogin`. The runner's next `performLogin` then logs in fresh. When the queue drains, the provider's `closeAllSessions()` replaces `release()`.

Persistence moves to the Room DAO under `Dispatchers.IO`: `loadPending`, `updateTask` and `deleteTask`. On the fail path the task's `error` field gets the Gson JSON of the error, and `accessTime` gets the current time. The wait path uses a small `BackupTaskStatus.update` that does the same with the given status.

For the restart gap, `startSync` currently only looks at the in-memory `pendingTasks`, which is empty right after the service starts. I'll load it from the DAO when it's empty before choosing the next task. I still need to check which dispatcher `scope` runs on, because this DAO call is not wrapped in `Dispatchers.IO`.

Tests should cover:
- a holder result with 5016 sets `sessionExpired`, zero delay and a retry, and removes that host/account session;
- each job-error group in the code lists leads to wait;
- an unrecognised result subtype retries three times, then fails;
- a failing task is saved with status "fail", JSON error and access time;
- starting with an empty in-memory queue but waiting rows in the database runs the first row;
- the client has 60-second timeouts and per-host limit 5, and still builds when the socket factory is null.